The network entity classes mark their JSON keys with a `JsonKey` annotation from the `json` or `serialization` packages. The parser the app uses probably does not read it. Every model, starting with AppUpdateResponse, should name its wire keys in a way the JSON library honours, so fields stop silently coming back null.

AppUpdateResponse maps five keys, "description", "display", "osType", "skippable" and "version", with `@field:JsonKey`. Two property names differ from their keys: `isDisplay` reads "display" and `canSkip` reads "skippable". If the deserializer ignores `JsonKey`, those two probably never get filled, and the others match only because the names happen to be the same. Gson's `SerializedName` is what Gson reads. The sibling entities use a mix of `json.JsonKey` and `serialization.JsonKey`, some with the `@field:` target and some without. Moving all of them to one annotation is simpler than patching each file differently.

In this file I keep the `@field:` target. Gson reads annotations from Java fields, so the target matters. The unprefixed usages in other files, such as the ones on constructor `val`s, probably need a check to confirm the annotation still lands on the field. The same replacement goes across every entity. Both old import paths must be removed, and the project needs a check that the Gson dependency is present. A test should parse a JSON body using "display" and "skippable" and assert that `isDisplay` and `canSkip` are set. It should also assert that missing keys yield null.